ApprovalSubstituteSelectFragment no longer compiles against the reworked shared UI callback contracts. Toggleable, ChoiceProvider, ToolbarHandler, ViewHolderBindListener, the empty-state adapter and the base fragment's search view are now exposed differently, and sibling select screens have already been updated. This screen needs the same treatment so the project builds. Its behaviour must not change: same menu, always toggled, and search driven by the toolbar text.

Right now the fragment overrides `getChoices()` and `isToggled()` as functions. It implements `ViewHolderBindListener<BindingViewHolder<out ViewDataBinding>>`, calls `getSearchView()`, passes `data =` to `emptyAdapter.createEmptyItem`, and overrides `setToolbarTitle(title: String?)`. The shared contracts have moved on. `choices` and `isToggled` are now read-only properties. `ViewHolderBindListener` is no longer generic. `setToolbarTitle` takes a non-null `String`. The sibling fragments `NavigateTeamFragment` and `SelectMemberTeamFragment` already follow that shape. The empty-item parameter is probably now named `keyword`, since the old `data` name no longer fits. So the fix is a mechanical realignment, not a redesign. I turn the overrides into getter properties returning the same values (`R.menu.select_toolbar_menu` and `true`), drop the type argument, switch to the `searchView` property, and use the new named argument. The `BindingViewHolder` and `ViewDataBinding` imports may become unused and need a look.

One edge case needs care. With `title` non-null, `title ?: ""` in `setToolbarTitle` can never fall back, and the comment about null producing an unfiltered search is now stale. The behaviour is unchanged, because an empty string still clears the filter, but the elvis operator is redundant and worth tidying. A test should pin down four things: the exposed `choices` still holds the select menu, `isToggled` is true, `setToolbarTitle` pushes the text into `searchQuery`, and an empty user list yields one empty-state item carrying the current query as its keyword.